After the launch test stops the app, the splash screen may still have a wifi scan queued on its handler, so work would continue after shutdown. Stopping the app should leave no scan pending, and the launch test should fail if one is still there.

Right now `launch()` builds the SplashActivity through `setup(...)`, waits for the settings downloads and menu.cfg values, then follows it to the next screen. It keeps the splash only in a local variable, so once `launch()` returns the test cannot reach it. After `host.stop()`, LaunchTest can check that `main` is destroyed and that no camera requests were added. It cannot check whether the splash's handler still holds a wifi-scan message. I promote that local to a public `splash` field on Host, next to `camera`, so assertions can reach it the same way. Returning it from `launch()` would break callers that expect the opened screen.

The splash's `handler` and the scan message constant must be reachable from the test package. SplashActivity probably also needs to drop its pending messages when it is destroyed, which the test will show. I still need to check that `setup` adds the splash controller to `activities` so `stop()` destroys it. The test should assert that `hasMessages(MSG_SCAN_WIFI)` is false after `stop()`.